The forgot-password reset screen, like the other account fragments, builds its HTTP calls with a request class and a service method whose names (`d`, `addRequest`) say nothing about what they do. The networking layer is moving to descriptive names. This screen should compile against them and behave exactly as it does now.

Today `PageFragmentFrogetPwRest` builds the password-reset call as a `d<ResponseResult>`, a POST to the forgetToChangePassword endpoint with `newPassword` and `vcode` in its params. It hands that request to `lockerService.addRequest` and shows the "submitting" loader only when that call returns true. The name `d` is unclear and hides that this is a typed object request. The request type and the service's send method are being renamed across the project, so this fragment must follow or it stops compiling. Java has no type alias, and a thin subclass would leave two names for one thing, so a straight rename of the import, the declaration and the call is cleaner.

The boolean result of the send call must keep gating `showLoading`, and the URL, params and listener stay as they are. Sibling fragments also rename the retry-policy class and the service accessors for login info and common params. I should check whether this file uses any of those. A test should confirm the reset still posts the same params and shows the loader only when the service accepts the request.